Two small faults on the settings side. The customer-service advisory dialog should copy to the clipboard the number it was opened with. At the moment it probably copies a fixed number, so a caller that passes a different number, such as "400-800", gets the wrong one pasted.

The achievements screen has a "完成度 N%" header that should give the share of completed achievements as a whole percentage. Shares that are not whole should round down, so one of three gives 33%. An empty list should show 0% and not fail. Both need regression coverage.

The settings test already opens the advisory dialog from the settings screen. It taps the copy button and checks that "123456789" lands on the clipboard and that the dialog closes. That proves only the default path. Nothing checks that AdvisoryKfDialog, built with its own number, copies that number when its fzqq_btn is clicked. I suspect the click handler reads a stored or hard-coded value rather than the one handed in, so it needs a look. Whatever I change there must keep the existing "123456789" path passing, because that assertion stays.

The achievements test launches AchievementActivity and checks the "已完成 3 个" and "未完成 2 个" counts, but nothing covers the ach_pro completion text. With three of five done the header should read "完成度 60%". The percentage probably gets computed in AchievementAdapter when data is set, since ach_pro sits in the adapter's header layout. I want integer arithmetic that truncates, done as completed times 100 divided by total. A floating format would show decimals or round 2/3 upward. When the list is empty the total is zero, so I need an explicit guard that yields 0%. Otherwise it throws on integer division or prints NaN with floats.

I test the adapter directly and not through the activity, because the edge cases are awkward to reach through the seeded database. A fresh AchievementAdapter's header view can be read after each setNewData. One list has two completed beans (DAY_1, DAY_7) and one pending (RING_1), which gives 1/3 uncompleted and so 2/3 complete. Wait: two of three are done, so the share is 66.67%. Flooring gives 66, not 33. I must pick the data so that the asserted 33% is correct, with exactly one of three completed. I'll recheck how the second argument of AchievementBean maps to completed before fixing the assertion, and make the fixture match the wanted 33%. Then an empty ArrayList must give "完成度 0%".

For the dialog, the test constructs it with "400-800", shows it on the settings activity, clicks the copy button in the latest ShadowDialog and asserts the clipboard holds "400-800". Together these pin down passing the number through, flooring, and the zero-size case.